If an ad's image link cannot be loaded, tapping that ad in the list can open a different ad's destination, or do nothing at all. Every bound ad should open its own redirect when tapped, whether or not its image loads.

Right now `onBindViewHolder` starts the Picasso load of `getProductImage1Link()` before it sets the click listener, and both sit in one try/catch. If the load call throws at once, control jumps straight to the catch. This probably happens with an empty link. The listener for position `i` is then never set. Because RecyclerView reuses holders, `binding.image` keeps the listener from whatever ad it showed before, so a tap opens that ad's `getRedirectURL1()`. Failures that happen later, inside the image request, are not caught here and do not matter for this.

I could give the Picasso call its own try or check the link first. Moving the load after `setOnClickListener` is smaller, though, and makes sure the listener always belongs to the current item. `Product5ListAdapter`, `ProductListAdapter` and `ProductListSliderAdapter` share this pattern, and other adapters probably do too, so they need the same fix. A test should bind a holder to a valid ad, rebind it to an ad with an empty image link, tap it, and check that the intent carries the second ad's URL.